After permissions are granted, tapping save on the photo editing screen carries on to the next screen even when the creation could not be written, for example when a plain file sits where the creations folder should be. Users then believe their picture was saved when it was not.

With permissions granted, the save path builds the bitmap from the layout's drawing cache, calls shareImage and then myImage, and returns true unconditionally. myImage catches the write failure internally, so the caller never learns that nothing landed on disk. The click handler probably moves on whenever save reports true. I'll have myImage return whether the write succeeded and pass that result back from save, keeping the existing catch. Switching its stream to try-with-resources also closes the stream when compress or flush throws.

The test grants permissions, clears any started activities, deletes the folder and puts an ordinary file at its path with createNewFile. That path can't be used as a directory, so the write should fail. The test then clicks save and expects no next activity. After deleting that file, a second save should write exactly one creation into the folder. createNewFile can throw, so the test method needs throws Exception.